The video story fragment wraps almost every call on its player in a cast to ExoPlayer: stopping and releasing when a status has been watched, stopping in onPause, pausing from the play/pause control, and preparing, looping and starting playback. The casts add noise, make simple calls hard to read, and can throw if the player is ever some other kind of Player. The goal is to call the player directly everywhere in this fragment. Playback, pause, looping, listener wiring and teardown should behave exactly as they do today.

Right now the `player` property is cast to `ExoPlayer?` at every use: stop and release in the watched-status teardown, stop in `onPause`, `setPlayWhenReady(false)` in the play/pause click handler, during setup and in the pause helper, and `prepare`, `setRepeatMode(1)`, `setPlayWhenReady(true)` and `addListener(playerListener)` after media is built. Inside `player?.let`, the block casts again to a local `playerImpl` just to call `setMediaSources`. The casts are probably left over from when the property was declared as the broader `Player` type. Today, if the value were anything other than an ExoPlayer, the `as` would throw a ClassCastException instead of producing null.

My plan is to drop the casts and call through `player?.` directly. This compiles only if the property's declared type already has `setMediaSources(List<MediaSource>, Boolean)`. That overload belongs to ExoPlayer, not to the base `Player` interface. So I need to check where `player` is declared and what `ensurePlayer()` returns, and make sure both are `ExoPlayer?`. If they are not, I should change the declaration rather than keep a cast. The other calls (stop, release, prepare, repeat mode, play-when-ready, addListener) are available either way. Fixing the type once is cleaner than keeping a cast at each call, or adding a single `as? ExoPlayer` that would hide a wrong type by doing nothing.

On behaviour: every call stays null-safe through `?.`, so the case where no player exists yet is still skipped. That matters for `onPause` and the pause helper, which can run before setup or after teardown has set `player = null`. The teardown order also stays the same: stop, release, release the view's player, detach it from the view, then null the field. The `setMediaSources` call inside `let` now uses `it` directly. Its reset flag stays `true`, and the repeat mode stays `1`. The try/catch around setup and media preparation is untouched, so decoder-init and generic failures are still only logged. One thing the cast silently covered: a non-ExoPlayer value used to throw inside those try blocks and get logged. With the correct declared type, that can no longer happen at runtime.

This is a refactor with no intended change in behaviour, so a test should confirm that nothing moved. With a mocked or test ExoPlayer injected, `onPause` should call `stop` once. The play/pause click should set play-when-ready to false. Preparing a URL should set a single media source with reset, then call prepare, set repeat mode 1, set play-when-ready true and register `playerListener`. Calling `onPause` with a null player must not crash.